Several account actions misbehave. Deleting a saved profile's push token quietly swaps the app's shared API client over to that profile's credentials, so later requests may run as the wrong user. Taking a promised payment, unlinking a card or changing tariff before the contract has loaded sends the literal text "null" as an address, and a tariff change can leave the spinner up. A network failure while checking a login or asking for a password reminder leaves the screen showing nothing new. Work started by the screen also keeps running after the screen is gone. All of these should behave sensibly.

The view model launches its work on a scope whose context is `parentJob` plus `Dispatchers.Default`, but nothing ever cancels `parentJob`. When the screen is torn down, loads and saves carry on and post into LiveData nobody observes. Overriding `onCleared` to cancel `parentJob` before calling super ties that work to the view model's lifetime. I'm assuming `scope` is built from `coroutineContext`, which is probably so, but I still need to check.

In the token deletion path, the code reassigns the shared `apiFactory` with the deleted profile's login and password and then calls `sendTokenAsync` through it. Its own comment says `contractRepository` and `historyRepository` keep the billing API they were built with. Anything that later reads `apiFactory`, such as the reminder flow that builds a `RemindRepository` from `apiFactory.getBillingApi()`, would then talk with the deleted profile's credentials. I don't need to change the field at all. A throwaway `ApiFactory` for that one call is enough, and the shared field stays with the current login.

`setPromisePayment` and `unlinkCard` build their URL with `contractLiveData.value?.advPayUrl.toString()` and the same pattern on `cardUnlinkURL`. A null contract or a null field turns into the string "null", which goes straight to `contractRepository`. The fix is to stop the coroutine with an elvis `return@launch` when there is no address. `setTariff` has the same problem through string concatenation, but it also posts `processing` true before launching. If I only returned early, the busy indicator would stay on, so that path reads `tariffChangeUrl` once, posts `processing` false and returns when it is null. After that, both branches concatenate the local value. The surrounding code, including `url!!`, can stay as it is.

For `checkLogin` and `remindPassword`, an `IOException` is only logged, and observers keep whatever result they had before, which may be stale or nothing at all. I'll post a `CheckLoginResult` that carries `e.message` so the screen can show the failure. In `checkLogin`, the local `checkLoginResult` is declared inside the `try`, so in the `catch` the name resolves to the LiveData property. That works, but it is easy to misread. `remindPasswordResult` appears to hold the same `CheckLoginResult` type. I need to confirm that its other fields have defaults, so that a message-only instance compiles and the screens read `message` when the other fields are empty.

Other files need a look. Any screen observing these results may have to handle a result that carries only a message. Any caller that expected `apiFactory` to switch after a token deletion needs checking, though I doubt one exists. I also want to know whether `setPromisePayment` or `unlinkCard` toggle `processing` anywhere else, because an early return there could leave a spinner on as well.

Tests should pin down the following. Clearing the view model cancels a job that is still in flight. After a token deletion, `apiFactory` is the same instance as before. With no contract loaded, the promise payment, card unlink and tariff calls never reach the repository, and `setTariff` ends with `processing` false. When the repository throws `IOException`, `checkLoginResult` and `remindPasswordResult` each receive a result whose message matches the exception's.